When a link is shared, its short share key is requested with parameters named "linkType", "linkId" and "link". The key providers read other names, so they get nothing and the copied link lacks a proper key tied to the product. The share panel should pass the link details under the names providers expect, including title, second type and activity number.

In KwShareFragment, before sharing, I build a params map and hand it to keyProvider.kwRequestKeyBeforeShare. The map uses ad-hoc keys: "channel", "linkType", "linkId", "link". The providers read the names that IKwAppShare defines, so link kind, id and URL probably never reach them. The old provider test fed the map directly with "share_key_link" and "share_key_title". That explains how it could pass even if the real share path did not. Instead of renaming the literals by hand, I'll key the map with the IKwAppShare constants so the fragment and providers can't drift apart. I'll also pass the entity's title, secondType and activityNo. Any null field still becomes an empty string, and "channel" stays as it is.

The test should go through the real panel. It shares a product link via share2Copy, clicks the first item in ll_others, and reads the clipboard. It checks that the copied text is the original link plus "&shareKey=" and the key. The stub server should show that the key was made with uid u100, linktype 2 and the product id taken from the URL.